The peak-flow input check in the questionnaire identifies the morning and evening peak-flow questions by the bare numbers 73 and 105. A reader cannot tell what these mean, and they can drift from other places that need the same IDs. I want them named and defined in one place, with the validation behaving exactly as it does now.

Today, when reading a value answer, the activity checks whether `valueFragment.getQuestion().getQuestionId()` equals 73 or 105. If it does, it applies the rule that at most three digits may come before the decimal point, and this runs before the empty-input check. The literals carry no meaning on their own; only the nearby comment hints that they are the peak-flow questions. `QuestionValueFragment` is the class that handles these questions, so it is probably the natural owner of a named morning ID and a named evening ID. Keeping them there, instead of in this activity, lets any other code that needs them share one definition. Before relying on that, I need to check whether the fragment itself has its own copies of these numbers.

The conditions stay the same: the null check on the question stays, and the values compared are unchanged, so behavior does not change. A test should confirm that questions 73 and 105 still get the digit limit and that other IDs do not. The same cleanup covers the profile list, which starts `AddProfileActivity` with request code 12. That number should become a named code on `StatsActivity`, and I must check that whatever handles the result compares against that same constant.